In the add screen, the search keyword box only accepts digits and a decimal point, so users cannot search by name or any other text. The screen also crashes when the user comes back from the photo picker or the temporary-worker picker without choosing anything, because the result arrives without data. Separately, photos that have no compressed copy end up with no usable path, so they never show in the grid. The keyword box should take ordinary text, backing out of either picker should leave the screen as it was, and uncompressed picked images should still display.

Right now mKeyword gets the same numeric-decimal input type as ed_timeStr and ed_price. The comment on it says that restriction is intended, but a search keyword needs letters, and Chinese names in particular, so the numeric keyboard blocks the main use. I'll switch it to plain text input and rewrite the comment. The two price and time fields stay numeric.

In onActivityResult, both branches dereference data straight away. For RequestCode1 that is data.getSerializableExtra, and for RequestCode2 it is data.getIntExtra. When the user cancels a picker, the Intent is usually null, so either branch throws. The cleanest guard is to add data != null to each requestCode check. I could check resultCode == RESULT_OK instead, but I'm not sure both pickers set it, so the null check is what directly stops the crash. Inside RequestCode2, userName comes from getStringExtra and can be null even when data exists. So showName.isEmpty() is a second crash point, and TextUtils.isEmpty covers both null and empty and still falls back to the "选择临时工" placeholder. TextUtils needs importing if it isn't already.

For images, getCompressPath() returns null when compression was skipped or not configured. That null goes into imagePath, and BitmapFactory.decodeFile(null) returns null, so the image is silently dropped from the grid while a null path sits in imagePath for the upload. Falling back to getRealPath() when the compressed path is null keeps compressed images preferred and makes uncompressed ones work. If getRealPath is also null, we are back to the old behaviour: a null path stays in imagePath and nothing is decoded. That probably deserves a later look at what upload does with such entries. mediaList handling is unchanged.

Tests should pin down several cases. Returning from either picker with a null Intent must not crash and must leave selectList, userId and the label unchanged. A RequestCode2 result with no userName must show the placeholder. A LocalMedia with only a real path must appear in the grid and in imagePath. The keyword field must accept letters.